The slayer dungeon picker on the summary screen lists the available weapons, but picking one does nothing. The view model has no way to record the chosen weapon, so confirming the picker cannot queue the dungeons with the player's choice. The picker should remember the selected weapon, a key of the picker's weapon options, and leave everything else in the slayer state untouched. That way the confirm step has a real selection to work with.

Today SummaryViewModel keeps a MutableStateFlow of SlayerState in uiState. The only slayer mutator I have here is a compare-and-set loop. It copies the current value with SlayerState.copy and a default mask of 65667071, which resets a set of fields and puts EmptyList.INSTANCE into one list field. Only that reset writes selectedKey, and it writes null, so the picker's choice never reaches the state.

I'll add a public selectSlayerWeapon(String) that follows the same pattern. It reads uiState, builds a copy, and retries until compareAndSet succeeds, so a concurrent update is never lost. The copy passes the weapon in the selectedKey slot, the twenty-first argument. The mask 66060287 leaves every bit set except bit 20, which matches that argument, so every other field keeps its current value. I'm not using a plain setValue because the existing code uses CAS loops everywhere, and a read-modify-write without it could drop a change made in between. I'm also not reusing the existing mask, because that would wipe the fields the picker still needs. The weapon string isn't checked against weaponOptions here. The picker only offers those keys.

The lazy initializer for lazyState now has to be built from LambdaCallback(20, this) instead of StorageUtil(20, this). The import follows that. I still need to confirm the callback class dispatches case 20 the same way. A test should call selectSlayerWeapon and check that selectedKey holds the new value and every other SlayerState field is unchanged. It should also check that a second call overwrites the first.